Refreshing the shopping cart crashes with a ClassCastException whenever one of its groups is backed by a data provider other than the shopping-group kind. The cart should refresh every group fragment whatever provider type backs it, so mixed carts keep working.

In the refresh loop of ShoppingCartFragment I walk the child fragments with an index. For each ShoppingCartGroupFragment I take the matching entry from dataProvider.groupDataProviders() and cast it to ShoppingGroupDataProvider before passing it to refreshData. A comment already admits that this cast throws if a group provider is of some other type. So the crash comes from the downcast itself. The group fragment should not need it, provided refreshData accepts the general group provider type.

Rather than guarding with an is-check and skipping groups that don't match, which would silently leave some groups stale, I'll pass the provider straight through and drop the now-unused import. That only compiles if refreshData takes the broader type, and I still need to confirm that its signature does. Separately, the indexing assumes child fragments line up with the provider list. That assumption stays as it is, but it is worth watching. A test should refresh a cart with a non-shopping group provider and check that there is no exception and that the adapter is notified.